The axis-range padding code in SeriesData uses the throwaway name `margin1` for the margin derived from each bound. That name says nothing about how it differs from `margin`, so the max/min padding logic is hard to read. Rename it to something meaningful without changing any behaviour.

Today the padding step computes `margin` as a tenth of the span between `owner.max` and `owner.min`. It reuses one variable, `margin1`, first for a tenth of `owner.max` and then for the absolute value of a tenth of `owner.min`. Each bound is pushed outward by whichever of the two candidates is larger. The only problem is the name: `margin1` hides that it is the margin relative to the bound itself, as opposed to the span. I'll call it `boundMargin`, which reads clearly next to `margin` in both ternaries.

I'm keeping the single reused variable, the existing comparisons and the order of updates exactly as they are. `owner.max` changes before `boundMargin` is recomputed from `owner.min`, and neither `margin` nor the min-side value reads the new max, so order doesn't matter here. A behaviour-neutral rename is the goal. The same cleanup of vague names is happening in the renderer and view classes, but each rename is local. Existing range tests, if any, should pass unchanged.